In the sheet content, three horizontal groups render wrong: the start and end date columns, the Reset and Apply buttons, and the priority chips. Each group should sit in one row, with the set spacing between items and the width shared by item weight. For example, two weight-1 items with a 12 gap in 332 of width should each get 160. Today the items stack on top of each other and the spacing and weights have no effect, so the sheet looks broken and its controls are hard to tap. These rows need to lay out side by side as designed.

In all three places the composable takes its measure policy from `BoxLayout.boxPolicy`, passing `Arrangement.spacedBy(...)`, `Alignments.top` (`top` in the actions row), the composer and 6. These places are `datesPolicy`, `actionsPolicy` and `chipsPolicy`. A box policy places every child at the same origin. It probably ignores any horizontal arrangement, and the weight modifiers on the children mean nothing to it. That explains the symptom: the date columns overlap, the two action buttons sit on top of each other, and the chips pile up. The comments next to the dates and actions say what is meant: 12 between the items, weight 1 each, even split. Only a row measure policy gives that.

The fix is to take the row policy from `k1.o1_2.b` at all three sites with the same arguments: the spaced-by arrangement, top vertical alignment, the composer and the flag value 6. I'm not turning these into boxes with manual offsets or padding. That would hard-code widths and drop the weight-based split the comments describe. The chips row uses a variable `gap`, not a fixed 12, so its spacing still follows that value. The compound key hash, the current composition locals and the modifier materialization stay as they are. Only the policy source changes. I still need to confirm that `k1.o1_2.b` takes a horizontal arrangement plus a vertical alignment in that order. I should also search for other calls of `boxPolicy` that pass an `Arrangement`, since they probably have the same bug.

A layout test should measure the actions row at 332 width. It should check that each button is 160 wide and that the second button starts 12 after the first one ends. A similar check on the dates row pins that split. For the chips, the test should check that the chips sit side by side and never overlap, with `gap` between neighbours.